The monitor and template panel code is full of explicit casts on values that already come from typed collections. Examples are casting the result of getResSubTypeInfoList().get(i) to ResSubTypeInfo, casting iterator.next() on an Iterator<GranularityModel>, and casting map lookups to the panel or listener type they already return. These casts add noise and hide the real types. They also draw redundant-cast warnings that bury the warnings that matter. I want them cleaned out of DataMonitorPanelFactory and the related panels, with no change in behaviour.

Right now DataMonitorPanelFactory casts in several places. It casts the element from getResSubTypeInfoList().get(0) for the style 7 composite child ID, and does the same in the QoS tab-building loops over oResSubTypeInfo and oQoSResSubTypeInfo. It casts each TemplateIndicatorInfo it pulls from the l_subTypeResTemplateIndicatorInfoList iterator. It casts GranularityModel from an Iterator<GranularityModel> over m_granVec. The granularity iterator is declared generic right there, so that cast does nothing. The other casts are redundant only if getResSubTypeInfoList() returns a List<ResSubTypeInfo> and the indicator iterator is typed as well. I should confirm both declarations before I touch anything, because if either one is raw, dropping the cast breaks compilation.

The fix is simply to delete the casts. Another option is to keep them and turn off the warning, but that leaves the noise in place and hides a future case where a cast really matters. Rewriting the index loops as for-each loops would also work, but it changes more lines than the cleanup needs, so I'm not doing it.

The same pattern shows up in the sibling classes: DataQuerySettingsPanel, DataQueryTmplMgmtDlg, CommonTemplateIndicatorPanel and CompositeTempPanel. Each has the same sub-type list reads, along with a few map lookups such as templIdDQSettingMap.get and getTemplateTabMap().get. Those lookups are redundant only if the maps are declared with the matching value types. I'll clean all of these files together so the code stays consistent. One more cast is on mainTypeNode.getListSubTypeNodes().get(i) passed to checkIfIndicatorSelected. It is only safe to drop if that list's element type matches the parameter type, so that one needs checking too.

An erased generic cast and an implicit assignment both end up as the same checkcast, so runtime behaviour should be identical. Null handling, such as the null check on resInfo and on temp, is untouched. There is nothing new to test at the unit level. The evidence that it works is a clean compile and the existing tests still passing, especially the ones covering building tabs for QoS sub-types and the style 7 composite path.